DispatchRunnable still has a branch for type 15. That branch casts its arguments to DefaultVideoFrameProcessor and InterruptedException, then reports the interruption through the processor's private listener, which has the unclear name f. I believe nothing dispatches type 15 anymore. I want the dead branch gone and the class documentation to say type 15 is intentionally left out.

Right now the type 15 case in DispatchRunnable's switch takes first as a DefaultVideoFrameProcessor and second as an InterruptedException. It wraps the exception with VideoFrameProcessingException.from and hands it to processor.f.a. That reaches into a private listener field with an unclear name, so this file depends on internals of the media library. The class doc already lists several types that nobody passes and that are left out, such as 0, 2, 16 and 17. Type 15 looks like it belongs with them. I'd rather delete the branch than keep it behind a guard, because a guard would still need the cast and the reach into the private field.

Before I remove it, I still need to check every place that constructs DispatchRunnable and confirm none of them uses type 15. If some path does pass it, that type would silently stop doing anything after the change. I'll add one line to the KDoc next to the other excluded types. I'll also check whether the DefaultVideoFrameProcessor and VideoFrameProcessingException imports become unused. A test should confirm that the neighbouring branches, 14 with the media scan and 22 with PermissionCallback, behave exactly as before.